The dashboard tests repeat the same few lines in more than one place: spawn a thread that inserts a Feed row into the feed DAO, then wait until the feed list shows that row. The stale-row helper and the "member without a photo" test both carry their own copy. This is cleanup, and the tests should behave exactly as they do now. The insert-and-wait step should live in one place so that later tests can seed a row in a single call.

Right now storeStaleRow builds a Feed whose ID sits between the first two shown rows. It inserts that row via AppDatabase.getDatabase(main).feedDao().insert on a new thread, then calls waitUntil until shown() contains it. The photo test does the same insert on a background thread and the same wait, for a row one ID above the current top. The two copies match in everything but the row itself, so the only variation is which Feed gets built.

I'll pull the shared part into a private helper, store(Feed), that runs the background insert, waits for shown() to contain the row, and returns the row. Returning it lets callers keep writing `Feed noPhoto = store(new Feed(...))` and lets storeStaleRow return the call's result directly. I'm keeping the insert on a separate thread, as it is now, and not changing how the DAO is called, because the goal is to reshape the tests, not change what they do. The helper stays private to this test class and does not go into AppTestSupport, since only these tests use the feed DAO this way. AppTestSupport is being given a shared Activity-level textOf at the same time, which AccountTest and ResultsTest will use in place of their local copies, but that is a separate cleanup.

The containment check relies on Feed equality, the same as before, so nothing changes there. Both tests should pass unchanged. The photo test still binds the reused holder at shown().indexOf(noPhoto) and checks the name and the placeholder drawable.